Several test base classes and individual tests each carry their own copy of the "click the view showing this text" helper and the "find the toolbar search field" helper. The copies differ in small ways: some wait for the text, some take a root view, some check visibility differently, and they settle for different idle counts. Consolidate these so every test clicks text and finds the search field the same way. That removes duplication and the drift between the copies.

Today PilotAppTest defines its own clickText(text) that walks the decor view for a shown TextView with exactly that text and waits until it appears. It then climbs to the nearest parent with click listeners, clicks, and idles once. MfAppTest, DashboardTest and OperatorAppTest each have near-identical copies. Some take a root, some throw an AssertionError listing screenTexts. OperatorAppTest skips hidden subtrees early and idles twice. searchView() is copied in PilotAppTest and CreateFlightPlanAppTest. PilotSearchTest has a private variant that ignores visibility. CreateFlightPlanAppTest's tap repeats the same tree walk but climbs to an isClickable parent.

I'll move one shownText(text, root) finder into AppTest. It returns null as soon as root isn't shown. On top of it go an open clickText(text, root) that throws if the text is missing, clicks, and idles twice, and a shared searchView() that requires isShown. Pilot tests rely on waiting for text, and that behavior is theirs, not everyone's. So PilotAppTest overrides clickText to waitUntil shownText is non-null and then delegates to super. I won't make waiting the default for all tests. tap keeps its isClickable climb, because chips and check boxes click themselves, but uses shownText.

Edge cases: the idle count rises from one to two for pilot, manufacturer and dashboard callers. PilotSearchTest now gets a search field that must be shown. Both probably need a check against existing tests. Callers in files I haven't touched that pass only text still compile because root has a default. The existing suites passing unchanged is the test here, plus a missing-text case failing with the screen texts listed.